The gallery analytics event factory has to build against the current analytics event model and the category source. The names and signatures it relies on have moved: the server-side payload's fields, the Criteo event's constructor, the Tag Manager event's constructor and the way the event category is read. As things stand, the gallery's Tag Manager, server-side and Criteo tracking cannot be produced. The factory should emit exactly the same events as before, with the same category, action, label, list name, bundle data and product ids.

The factory builds each Tag Manager event with the EventAnalytics builder. It wraps the result through the constructor reference MangoEvent::TagManagerEvent and reads the category through categorySource.getEventCategory(). For the product list view it also builds a GTMServerSideAnalyticsEvent from the Tag Manager payload, passing GTMServerSideNakedPayload the named arguments payload, data and productListName. It then adds a CriteoAnalyticEvent using the named argument criteoAnalyticEvent. Those call sites have to follow the updated declarations of these types.

The server-side payload now takes eventName, eventBundle and listName. I keep the mapping as it is: eventName goes to eventName, data goes to eventBundle, and listName goes to listName. A mix-up here compiles fine when both values are strings and only shows up in the tracking data, so I check it carefully. The category source probably exposes eventCategory as a property now. For the Criteo event I pass the argument by position, because the old parameter name no longer matches; its constructor probably takes a single argument, which I still want to confirm. I replace the TagManagerEvent constructor reference with an explicit lambda. The reference probably no longer resolves cleanly, for example if overloads or default parameters now exist, and a lambda states exactly which constructor is called. I change all three factory functions the same way so they stay consistent.

Other callers of these types elsewhere in the project probably need the same updates, and I still need to check them. A test should assert three things for the product list view. The server-side event carries the Tag Manager event name, its data bundle and the list name in the right fields. The Criteo event receives the garments' item ids. The Tag Manager events wrap the built event with the expected category, action and label, including "listado-de-prendas-recomendados" for recommendations.